The mobile login/bind screen carries a lot of hand-written boilerplate. It builds its own Handler just to show the verification-code countdown on the button. Its login/bind callback wraps every success and failure in runOnUiThread, and it also makes sure the callback is dropped once the activity is gone. Several other screens repeat the same pattern nearly word for word. I want this screen to use the shared way of showing the countdown and handling server replies on the UI thread, with the same visible behaviour as today. That way there is one place to fix, and the screens stop drifting apart.

Today the activity creates a Handler whose callback writes either the remaining seconds with an "S" suffix or "获取验证码" onto btn_get_code, depending on msg.what. The login button builds an OnLoadLifefulListener around an anonymous OnLoadListener<HashMap>. Its success hops to the UI thread, toasts "绑定成功" or "登录成功" depending on isBind, posts EVENT_MY_LOGIN through EventBus, and finishes. Its fail hops to the UI thread and toasts reply.get("msg"). The same listener is then passed to either bindMobile or the login call.

The same shapes turn up in other screens: the transaction-password SMS screen has an identical countdown handler, and it and the withdraw fragment have identical runOnUiThread/lifeful wrapping. That makes this a shared-helper job, not a local cleanup. The countdown handler becomes CountDownTime.showOn(btn_get_code), which has to produce exactly the tick/finish text the inline callback used to. The reply handling becomes a UiReply subclass built with (this, this), meaning a context and a lifecycle owner. I override only onSuccess and rely on the default failure path to toast the "msg" field on the UI thread. I prefer this to keeping OnLoadLifefulListener and only hoisting the runOnUiThread calls. One base class that already dispatches to the main thread and checks liveness removes both layers at once. Leaving fail to the default also keeps failure messages consistent across screens.

There are edge cases to check. UiReply has to keep the lifeful guarantee, so nothing runs after the activity is finishing or destroyed. Its default failure toast has to match the old String.valueOf(reply.get("msg")) text, including when the value is null. showOn must treat msg.what 0 as a tick and anything else as the reset text. The OnLoadLifefulListener import goes away here. OnLoadListener stays because the local variable is still typed with it, so UiReply presumably implements OnLoadListener<HashMap>.

Tests should pin down several things. On success, the correct toast appears for each isBind value, EVENT_MY_LOGIN is posted exactly once, and the activity finishes, all on the main thread. On failure, the server msg is toasted and the screen stays open. No callback fires after destroy. A tick message shows "NS" on the button, and the finish message restores "获取验证码".